Several scenes build the glow background by calling ScenePlay.CreateColoredBackground with redundant casts, such as (float)150 in the menu and (int) on the camera sizes elsewhere. The call sites should read alike and plainly, with no visible change to the game, so the code is easier to maintain.

The menu passes (float)150 as the y argument to CreateColoredBackground. The score and play scenes cast the camera width and height to int before subtracting the margins. These casts only add noise, and they make the call sites differ for no clear reason. I will drop them so every scene passes 100, 150, CAMERA_WIDTH - 200 and CAMERA_HEIGHT - 300 directly. I could add a shared helper instead, but that would mean a new name, and I want a cleanup that keeps behaviour the same.

Edge cases: this only works if the parameter types of CreateColoredBackground and of CAMERA_WIDTH and CAMERA_HEIGHT accept the plain expressions. I still need to check that. If the camera fields are float and the method takes int, removing the cast will not compile. If the casts were truncating fractional values, the result changes. The same pass also tidies up related noise: the no-op anonymous Sprite subclass, the /1f divisors in the color table, the unused size() call, and the redundant PRELOAD local. A test or visual check should confirm the background rectangles and colors stay the same in the menu, score and play scenes.